Window-insets handling uses several in-project listener and insets types: ViewInsetsListener/InsetsCompat in one package, InsetsListener/WindowInsetsCompat2 in another. They duplicate what AndroidX core already provides. ActivityCallbacks and the other insets handlers should use the standard AndroidX listener instead, so the code has one consistent insets API.

ActivityCallbacks currently implements view.descendants.ViewInsetsListener alongside ValueListener, TaskListener, SlopesCallbacks and CompletionListener. Other classes use the same homegrown type, or its twin app.view.anim.InsetsListener with WindowInsetsCompat2. These include ListItemHandler, Transformer, ActionDispatcher and TrackHolderParked. Having two parallel copies of one concept makes every insets handler depend on whichever wrapper it happened to import. I want all of them on androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat.

In this file I only swap the import and the supertype. I am not rewriting the class body or adding an adapter layer. Other handlers keep override names such as n, applyInsets and onApplyWindowInsets, and they read insets.impl.getInsets(...). ActivityCallbacks's insets override, wherever it is in the class, probably needs the same parameter and return type change, and it must still override the interface method. Whether the AndroidX type exposes impl the same way still needs a look. Callers that register these listeners must pass them where the AndroidX type is expected. A test should confirm that ActivityCallbacks still applies insets and returns them unchanged where it did before.